On the register screen, the chat-service consent for non-EU countries should end up on. Today it can flip back off when the current country emits a non-EU value more than once, for example on a re-emission or a country change. Consent should stay on however often that happens.

In the mCurrentCountry observer, a non-EU country hides the chat-service group and calls performClick on registerImgAgreeUse. That goes through onClick to selectChatService, so the view model records the change the way it would record a user tap. The click probably toggles the consent rather than setting it, and the call runs on every non-EU emission. So a second emission turns consent off again while the group stays hidden, and the user cannot fix it.

I will keep the performClick path so the view model still sees a normal tap. I will only guard it: click only when selectChatService.value is not already true. A null value counts as not on, so the first emission still turns consent on. EU countries still skip the click and show the group as before. A test should emit a non-EU country twice and check that consent stays true. It should also check that an EU emission leaves consent untouched.